The permission result callback in the status refresh code still refers to the old fragment class, a generic one-argument function interface, and the ambiguous pair and activity types that the rest of the package has moved away from. The host fragment, the helper methods and the pair type it depends on have been renamed or replaced elsewhere, so this callback no longer lines up with them and will not build. It should work against the current fragment, helper and standard Kotlin and AndroidX types. Every mode should behave exactly as it does today.

Today `PermissionResultCallback` holds a `StatusFragment` and a mode, and implements `Function1`. For mode 0 it reads a pair through `pair.first` and `pair.second`, where the pair comes from an unclearly named `dd.Pair` type. If the flag is true it works with the progress dialog and launches the load job. Otherwise it compares the count with the fragment's `mediaType`. In `handleViewEvent`, mode 2 calls `onActionClicked(Boolean.FALSE)` and mode 3 calls `getHelper().launch()`. Mode 4 and the default branch call `helper.openApp(...)` with the WhatsApp Business or the WhatsApp package name. The activity type comes from `h1.FragmentActivity`.

The same renaming is happening across the package. `DeletionCompletionCallback` and `PermissionDialogTask` are moving to `WhatsAppFragment`, `androidx.fragment.app.FragmentActivity` and the new callback interfaces. On the fragment and its helper, the method names now state their intent: `requestStoragePermission`, `showHowToUseDialog` and `launchPackage`. This class has to follow or it breaks the build. I am keeping the change to the same mechanical renames. I will swap `Function1` for `functions.PageTitleCallback`, as the deletion callback does, and swap the field and constructor types to `WhatsAppFragment`. I considered leaving a shim on the fragment that keeps the old method names, but that keeps the confusing names alive, and the sibling classes are not doing it.

The pair needs a little care. `kotlin.Pair` exposes its values through `getFirst()` and `getSecond()` from Java, not through public fields, so those two reads change form. The casts to `Boolean` and `Number` stay as they are. A pair holding the wrong types still fails in the same way, and a null flag still throws on unboxing, so I am not adding handling here. The comparison between the count and `mediaType` is untouched, and so is the default branch that catches modes 0 and 1 when `handleViewEvent` is called directly. I still need to check that `getProgressDialog`, `launchLoadJob` and `mediaType` keep these names on `WhatsAppFragment`, and that every caller builds this callback with the new fragment type.

A test should pin down the dispatch for each mode. Mode 2 must call `requestStoragePermission` with false. Mode 3 must show the how-to-use dialog. Mode 4 must launch the `whatsapp_business_package_name` string, and any other mode sent through `handleViewEvent` must launch `whatsapp_package_name`. For mode 0, a `kotlin.Pair` with a true flag should take the progress-dialog and load-job path, and a false flag should reach the count comparison, so the new accessors are exercised.